If a user changes their push notification preferences while the initial upload of those preferences is still in flight, the app marks the settings as sent once the older request completes. The newer choices then never reach the server. Settings should only count as synced when the server has the current preferences.

Right now, when PUSH_FEATURES_SENT_PREFERENCE is false, this method calls savePushSettings with whatever getPushFeatures() returns, retries up to 5 times, and in doOnComplete unconditionally sets the flag to true. The request runs on Schedulers.io(), so the user can change features between subscription and completion. In that window the flag still gets set, and since the method short-circuits to Completable.complete() whenever the flag is true, the newer preferences are never sent.

I'll capture the features into a local before building the request. In doOnComplete I'll compare getPushFeatures() against that snapshot and only set the flag if they match. If they differ, the flag stays false and a later call resends. This probably relies on the features value having structural equality, which needs a look. A test should stub the API so features change before completion, then assert the flag remains false. It should also assert the flag becomes true when nothing changed.